Info list columns marked as searchable (issearch = 1) have no way to search. Users should be able to type a keyword above the list and see only the column's items whose titles contain it. The results should page like the normal list, and clearing the keyword should bring back the full column.

InfoListBlf can only fetch a column's plain list through requestInfoList, and it posts that result to the handler as LIST. The fragment's addHeader is an empty hook, so nothing uses the issearch argument. I am adding requestSearchList(resId, keyword, page). It builds its URL from BaseRequestUrl's getSearchInfoUrl, which probably needs adding or checking, and appends the keyword. The keyword has to be URL-encoded because titles are Chinese. The UnsupportedEncodingException for UTF-8 cannot really happen, so I rethrow it as IllegalStateException and do not pass it on to callers. The result goes back through the same request/Reply path as LIST, so the fragment's paging and showPage work unchanged.

In InfoListFragment I keep a keyword field. When it is non-empty, requestData calls the search request. The search button trims the input, sets refresh to true and nowpage to 1, and reloads. InfoListBannerFragment overrides addHeader, so it must call super to keep the search box. The test should check that a searchable column shows the full list first and then only the matching items after a search.